When SSL is enabled for the audit client, the key store and the trust store cannot have different types. Today the type configured for the key store decides how the trust store is loaded, and the trust store type decides how the key store is loaded. A setup such as a JKS client key store with a PKCS12 CA trust store is read wrongly or fails. Each store should be read according to its own configured type, and an error should name the store whose type is unsupported.

In the AuditService constructor, when sslProperties.isEnabled() is true, two branches build the HttpClientOptions. The first branch sets the trust options: JksOptions or PfxOptions pointing at getTrustStore() with getTrustStorePassword(). It chooses between them with getKeyStoreType(). The second branch sets the key store options from getKeyStore() and getKeyStorePassword(), and it chooses with getTrustStoreType(). So the type checks are crossed. The config works only when both types are equal. The exception messages are crossed too: an unsupported key store type is reported as "Unsupported key store type" during the trust-store step, which is misleading.

The fix is to swap the type getters so each branch tests the type of the store it loads. The first branch should test getTrustStoreType() and the second getKeyStoreType(). Each UnsupportedOperationException message should then name and print the matching store's type. I don't want to restructure this into a shared helper. The two branches call different setters (setTrustStoreOptions/setPfxTrustOptions versus setKeyStoreOptions and the key-side Pfx setter), so a small targeted correction keeps the change clear. The trust branch still runs first, so a bad trust store type is reported before the key store type is looked at. The comparisons stay case-insensitive against JKS_STORE_TYPE and PKCS12_STORE_TYPE.

For a test, I'll build an SslProperties by hand with SSL enabled, a key store of type JKS, and a trust store of type PKCS12. I'll then assert that constructing AuditService with the autowired AgentDiscoveryService, AuditProperties and Vertx does not throw. That pins down the mixed-type case that the old crossed checks mishandled.